The font picker in the time particle color panel decides whether the dialog was confirmed by comparing its result against a bare 0. That magic number hides what "confirmed" means and makes the check fragile. It should be compared against the standard Swing "OK" result so the intent is clear.

Right now the font button handler seeds fontChooser with the current fontLabel, opens it with showDialog(cbFont), and adopts getSelectedFont() only when the result equals the literal 0. A comment explains that 0 means the dialog was confirmed, and cancelling leaves fontLabel alone. The behaviour is fine, but the literal depends on a convention that lives only in that comment.

The chooser's return codes probably follow the JOptionPane conventions, where OK_OPTION is 0, so comparing against JOptionPane.OK_OPTION keeps behaviour identical and names the intent. That means importing javax.swing.JOptionPane. I'd rather reuse the Swing constant than add a private one in this panel. I still need to confirm the chooser really returns JOptionPane-style codes, because if its "approve" value were something else the named constant would mislead. A test should check that confirming updates fontLabel and that cancelling or closing the dialog leaves it unchanged.